The two bank-selection buttons in ChangeSavingsAcivatedActivity open BankListBottomSheet through short calls whose meaning is unclear: z2, f2, D2 and Z0. The same pattern appears in other screens that open bottom sheets. Readers cannot tell what these calls do without looking elsewhere, and the code does not read like ordinary fragment handling. I want these sheet-opening paths expressed with the standard, self-describing fragment and dialog calls. The behaviour must stay the same: a cancelable sheet that receives from, value and smsoff and appears over the activity, which stays open.

In both places where this activity opens the bank picker, the click handler creates a new BankListBottomSheet and calls z2(true). It then fills a Bundle with "from", "value" and "smsoff" from the static getters and passes it through f2. Finally it calls D2 with the support fragment manager and the sheet's own Z0(). From how the calls are used, I read z2 as setCancelable, f2 as setArguments, D2 as show, and Z0 as getTag. The other call sites that change with this one follow the same reading, and there l1 maps to isAdded and u0 to getActivity. I am swapping each short name for its standard equivalent. I am not adding a helper or wrapper, because each call site stays a straight one-to-one rename and is easy to review.

Behaviour should not change. In this activity, the arguments are still set before show, and the activity still is not finished, unlike the branches in the same switch that launch another activity. The sheet is new on every click, so getTag() probably returns null here, as Z0() did. The show call therefore keeps whatever tag handling it had before. I am not reordering anything at other call sites that show the sheet first and set its arguments afterwards. That is a separate question and does not belong in a rename.

The rename has to cover every caller of these short names across the project, not just this file. Some callers are part of this change; the rest still need to be searched for z2, f2, D2, Z0, l1 and u0 on fragment instances. A test should click each bank-selection button and check three things: a BankListBottomSheet is added and is cancelable, its arguments carry the current from, value and smsoff values, and the activity is not finishing.